When the camera list screen is opened for a family (from_where "6"), the inner camera page never loads anything. The spinner keeps waiting and the grid stays empty, even though the family has devices. Only the other sources ("1", "2", "3") get their list. Family cameras should load on first open, on pull-to-refresh and load-more, on tapping the empty-state tip, and after returning from a screen that changes the list. Each load should ask the backend for type "6" with the current home's id, so a family's members can see its cameras.

In OAInnerCameraFragment, every place that starts a camera-list load branches on `fromtype`. For "1" or "3" it calls `mGetCameraInfoListBiz.requestnew(mCurrentPage, fromtype, fromtype)`. For "2" it calls `requestshop`. Any other value matches neither branch, so nothing is sent. The existing comment admits that the spinner still waits for a callback in that case. When the screen is opened with from_where "6" for a family, every path falls through. The list never fills and the loading state never clears.

The fix is to treat "6" like "1" and "3", since a family's cameras come from the same list endpoint. I pass `fromtype` through as the type, so the request carries "type":"6". The company id is probably resolved inside the biz or request layer. For a family it should be the stored home id, and I still need to check that `requestnew` picks that up for type "6" rather than a company id. A new biz method or a separate branch would copy the `requestnew` call for no gain, because its arguments are already generic over `fromtype`.

The same condition is repeated at six call sites:
- the initial load guarded by `isrequesting`
- pull-up paging, which bumps `mCurrentPage` from 0 to 1
- the non-initial branch that reloads when not requesting
- the permission-gated refresh on `mReadPermission || mPermission`
- the `no_camera_tip_ly` click
- `onActivityResult` for `REQUEST_CODE` with RESULT_OK

All six need "6" added. Missing one would leave that interaction silently dead for families. The "2" shop branch and the paging arithmetic stay as they are. I'll also update the comment to list "6" among the values that send a request. Pulling the condition into one helper would be cleaner, but for now I'll keep the existing inline style across the six sites so the change stays uniform.

Edge cases: a `fromtype` outside "1", "2", "3" and "6" still sends nothing, and the spinner still waits; this change leaves that as it is. `fromtype.equals` would throw if `fromtype` were null, but that risk is the same as before. Whether the response parsing and any permission handling upstream behave for type "6" probably needs a look in the activity and biz. The item layout and adapter should need no change if the device shape matches.

A Robolectric test should set the home id through DaoSharedPreferences to "21". It should have the backend answer the devices request with one device, then launch OaCameraListActivity with extra:from_where "6" and extra:permission true. Then it should wait until the inner grid adapter has at least one item. Finally it should assert that a recorded request body contains "type":"6" and "company_id":"21". That pins both that a request goes out for families and that it targets the current home.